The retry interceptor builds the same failed HttpResponse in two separate places. One is when retries run out and an earlier exception is reported. The other is when a thrown try uses up the last retry. Both set code -2 if canceled and -1 otherwise, and attach the same extras: exception class, message, stack trace and host IP. Keeping the two copies identical by hand is error-prone. If a field is added to one copy and not the other, failures get reported inconsistently. The failure response should come from one place and keep exactly today's content.

Right now the retry loop in RetryInterceptor has two inline HttpResponse.Builder chains. The first runs when retryTimes >= maxRetryCount and a stored exception is non-null. The second sits in the catch path, where retryTimes++ >= maxRetryCount uses the caught e. Both set the code to -2 when isCanceled() is true and -1 otherwise, use the exception message as the message, attach the request, and add "original_exception", "original_exception_message", "stack_trace" and "host_ip" through NetErrorUtils. They differ only in which exception variable they read. Nothing prevents them from drifting apart, and the comment explaining the -2/-1 choice sits next to only one of them.

I'll pull this into a private method that takes the request and an exception and returns the built response. The comment about the codes moves onto that method. Both call sites then become a single assignment. A shared builder prefilled with the common fields would be less clean: the response depends on the exception, and isCanceled() has to be read when the response is built, not earlier. A method call keeps that timing, because it is called at the same points the inline code ran. The surrounding control flow stays as it is, including the null check on exception in the first path and the break statements.

Edge cases stay as before. A null exception message still flows into both message and parseHostIp. A cancel that happens during retrying still produces -2. No other code needs to change. A test should push each path to exhaustion, one through a stored earlier exception and one through a try that always throws. It should assert code -1, or -2 after cancel(), plus the message and all four extras, so both paths provably report identically.